On the place search screen, tapping a saved or recent search in the list does nothing, and the list of past searches may not even be filled in when recent searches are shown. Tapping a saved search should close the screen with that saved search. Tapping a recent search should close it with that search's place. Header rows should do nothing. Users should be able to reuse past searches in one tap instead of retyping them.

When the history has entries, the presenter calls `view.showRecentSearches()` but never hands the view the rows held in `state.getSearchPlaceItemMvps()`. So I also call `view.showPredictions` with an empty prediction list and those items, which lets the activity fill its searches adapter. The presenter interface has no row-click entry point, so I add `onSearchItemClicked(int position)` and have the activity's adapter listener call it.

The list holds the saved section first: a header plus one row per saved search, present only when there are saved searches. The recent section follows, with its own header. I branch on `SearchPlaceItemType`. Saved rows go to `searchSuggestionMapper.getSavedSearch(position, ...)` and then `view.showSortOption`. Headers are ignored. Any other row maps to an index into `recentSearches` by subtracting the saved block, which counts as zero when there are no saved searches, and one more for the recent header. That place goes through a `SearchLocationMapper` to `view.setSearchType`. I build the mapper in a field rather than injecting it, so the constructor and its callers stay untouched.

I return early if the view isn't ready or the position falls outside the item list. The offset math probably assumes `recentSearches` is in the same order as the recent rows, which I still need to check. Tests should cover tapping a saved row, a recent row with and without saved searches, and a header.